On the home screen, every key press is swallowed, and only Back does anything. Volume, menu, search and other hardware keys are ignored there. Back should still go to the launcher home, but all other keys should behave as they do anywhere else.

Right now `onKeyDown` in `home` checks for `KEYCODE_BACK` and fires an `ACTION_MAIN` intent with `CATEGORY_HOME` and `FLAG_ACTIVITY_NEW_TASK`. After that `if` block it returns true unconditionally, so every key is reported as consumed and never reaches the framework's default handling. The comment above the method even says so, which makes it look deliberate. For keys like volume, though, it is the actual bug.

The fix is to return true only inside the Back branch, so Back stays consumed and does not also finish the activity. Every other key then falls through to `super.onKeyDown(keyCode, event)`. I prefer this over listing specific keys to pass through, because deferring to super covers everything without my having to keep a list. The comment also needs rewording. A test should check that Back still starts the home intent and returns true, and that another key, such as volume up, returns whatever the superclass returns instead of a forced true.